The launcher screen's startup checks are hard to read. Every preference read is wrapped in a cast to SharedPreferences or PaymentHolder, and every yes/no result is compared through Boolean.TRUE.equals or Boolean.FALSE.equals, even though the values are already plain booleans. This makes the update, maintenance, first-open and auto-login routing tiresome to review and easy to misread. I want the launcher to read as ordinary, direct Java, in line with the same tidy-up across sign-in, profile edit and the application class. The launch flow must behave exactly as it does today.

The launcher decides where the user goes on startup. If the update flag is on and the latest version code is anything other than 15, it opens the upgrade dialog. If "is_maintenance" is true, it opens the maintenance dialog. While "firstopen" is true, a stored login ("is_login") goes to SignInActivity; otherwise "firstopen" is cleared. After the launch ad, "autologin" decides between the delayed splash and an auto login. For a Google login with no Firebase user, it turns auto login off and shows the splash. The offline branch of loginUser shows a toast and also turns auto login off.

None of that logic is wrong. The trouble is the form. Each read goes through ((SharedPreferences) session.sharedPreferences), each decrypt through ((PaymentHolder) session.paymentHolder), and each editor through (SharedPreferences.Editor) session.editor. On top of that, primitive results from getBoolean are boxed only to be passed to Boolean.TRUE.equals. Boolean.TRUE.equals(b) is the same as b, and Boolean.FALSE.equals(b) is the same as !b, for a primitive boolean that gets boxed. So I can drop the wrappers and write the conditions directly, with no change in meaning. The autologin check becomes a plain negation, and its comment about defaulting to false still holds.

Removing the casts only compiles if the session object declares its fields with the real types: sharedPreferences as SharedPreferences, editor as SharedPreferences.Editor, and paymentHolder as PaymentHolder. The other activities and MyApplication are getting the same treatment, so this probably already holds, but I still need to check the declarations in PreferenceStore before relying on it. Once the casts are gone, the PaymentHolder import here is unused and should go. The SharedPreferences import has to stay, because SharedPreferences.Editor is still named as the local variable type.

The one place where dropping the wrapper is not purely cosmetic is AppConfig.isUpdateEnabled. Boolean.TRUE.equals tolerates null, but a bare condition unboxes. If that field is a Boolean object that can be null, the new code would throw where the old code fell through. I need to confirm that it is a primitive boolean, or at least never null, before simplifying it. AppConfig.isAdsEnabled and isAdPaused in MyApplication do not raise the same question, because the old code already unboxed them with && before calling Boolean.TRUE.equals.

I could instead add small typed accessor methods on the session class and call those. That would touch every caller and add surface area for no behavioral gain. Plain field access with correct declared types is the smaller, more direct step. It also matches what the sibling files are being changed to.

Since behavior must not move, a test should fix the routing, ideally a Robolectric-style launch with controlled preferences. It should check that the upgrade screen opens when the update flag is set and the version code is not 15, including a lower code, and not when the code is 15. It should check that maintenance routes to the dialog, and that "firstopen" with "is_login" true goes to sign in while "firstopen" without a login is cleared to false. It should also check that "autologin" unset or false leads to the splash, and that a Google login type with no current Firebase user writes "autologin" as false. A non-Google type should still go through the normal login path with an empty auth id.